When a candidate's note is edited from the Notes tab and saved, the note's type has to survive the edit. Today the notes test checks only that the edited text shows up again in the tab. An edit that drops or resets the type on the server would pass unnoticed. The test should confirm that the stored note still carries the type it was created with.

The edit path in the notes test opens AddAndEditNotesActivity from the row's dialog, changes the comment text, saves through onOptionsItemSelected, waits for the activity to finish, and then looks for the edited text in the Notes tab. Nothing checks what the server now holds for the note's type. The edit screen fills noteTypeList asynchronously. If the save runs before that list arrives, the request probably goes out without the type, or with a default one. So I first need the test to wait until the edit screen's noteTypeList is non-empty before it types and saves. That makes the save reflect a fully loaded form and takes the race out of the test.

For the check itself I'd rather ask the API than scrape the UI, because the Notes row may not show the type id at all. I'll call ApiFactory.getApiService().getRelatedRecords for Notes on candidate 3100001 and flatten each row's FL list into a val-to-content map. I'll pick the single row whose Note Content is the edited text, then assert that its Type Id equals add.noteTypeList[2].noteId, the type chosen when the note was added. Using single means a duplicate or a missing row fails loudly. Other runs leave notes behind, but the edited text is unique, so they don't interfere. The casts are unchecked, so I suppress that warning locally.